The gamepad-layout reply object uses generic field names: `level`, `value`, `title`, `detail`. These hide what each field is. In the update-check handler, `entry1.token = info.title` and `entry1.errorMessage = info.detail` give no hint that they hold the layout version and the zip URL. The fields should be named after what the server sends, so readers stop relying on a mapping comment. Behaviour must not change.

Right now `DataHelper.parseGamePadInfo` maps the JSON keys onto unrelated names. statusCode goes into `level`, url into `detail`, version into `title`, and update into `value`. The doc comment there explains that mapping, besides noting the null return for a non-JSON reply. The success callback in `UiCheckHandler` checks `info.level == 0` and `!info.value.equals("1")`, then stores `info.title` as the token and `info.detail` as the error message. `CheckResourceResponseHandler` reads the same fields except `value`. The naming is the whole problem.

I'll rename the `ProfileInfo` fields to `statusCode`, `update`, `url` and `version`, matching the JSON keys directly. I'm not adding accessors or a mapping layer, because the class is a plain holder that is read directly everywhere. Every reader has to move with it: the parser, this handler, and `CheckResourceResponseHandler`. Other uses of these fields, if any, still need a search. I'll also update the callback's Javadoc to say "statusCode", "update" and "version". One odd spot is that the URL ends up in `errorMessage`. I'm keeping that as it is, since this is only a rename. Tests should pin down that parsing a sample reply fills each renamed field from its key. They should also check that both branches of the handler still produce retryCount 1 or 2 with the same token.